The pitcher ordering and bullpen balancing behave inconsistently. When the rotation is sorted, only pure relievers are guaranteed to come after active starters. A starter who has been moved to the bullpen is ranked against everyone by ERA or energy, so he can land ahead of an active starter. When the team has fewer than five starters, the worst-ERA reliever is "promoted" even if he was never a starter. Active starters should always lead the order, and only a starter sitting in the bullpen should be moved back into the rotation.

In `rotatePitchersLineup`, the comparator forces an active starter (isStarter true and isSetAsReliever false) ahead of the other pitcher only when that pitcher has isStarter false. An active starter compared with a starter flagged as reliever falls through to the tiebreak: season ERA in playoffs, energy otherwise. That tiebreak can put the bullpen starter first. It also makes the ordering non-transitive. A pure reliever is forced below an active starter, but the reliever and the flagged starter, and the flagged starter and the active starter, are both ordered by the tiebreak. `Collections.sort` can then give an unstable order or complain about the comparator contract.

I want a single definition of "active starter" applied on both sides of the comparison. Whenever exactly one of the two pitchers is an active starter, that pitcher comes first. When both or neither are active starters, the existing tiebreak decides. That gives two groups, each ordered internally by the tiebreak, and the comparator becomes consistent. The method comment needs rewording to describe this.

In `organizeBullpen`, the under-five branch calls `StatsEngine.getWorstPitcherEra(getListRelievers())` and clears isSetAsReliever on whoever it returns. If that is a pure reliever, clearing the flag probably does not make him a starter, since isStarter stays false. The starter count then never rises, and the call is wasted or repeated on later invocations. I should filter the relievers down to those with isStarter true and pick the worst ERA among them. If none exist, the method does nothing and skips `reorganizePitchers`. I keep the guard that more than 3 relievers must remain, and I leave the over-five branch as it is. The worst-ERA choice looks odd for a promotion, but I keep it unchanged and only narrow the pool. The comment should say it is a starter set as reliever who gets promoted.

Tests should pin down a few cases. Active starters always sort before flagged starters and pure relievers, in both playoff and non-playoff mode. Within each group, ERA order applies in playoffs and energy order otherwise. With four starters and a bullpen of only pure relievers, no flags change. With four starters and several flagged starters in the bullpen, the worst-ERA flagged starter becomes active again.